In the search screens, the history-keyword save logic and some other members use throwaway names like `h`, `k`, `handler10`, `listView30` and `i`/`l`, which makes the code hard to read. Give them descriptive names without changing behaviour, so the repeated keyword-history logic reads the same everywhere.

In SearchResultActivity the background runnable looks up a HistoryKeyWords row by keyword with findFirst. If nothing comes back, it builds a new entry with count 1 and the current time and saves it. Otherwise it increments the count, refreshes lastTime and updates the row. All of it works on a single-letter local `h`. The same block is repeated in SearchEventActivity and SearchActivity with `k`. Readers have to decode it each time, and the copies drift apart in style. So I'm renaming the local to `entry` in all three places rather than extracting a shared helper. A helper would mean choosing a home for it and touching the threading and DbException handling, which is more than a readability pass needs.

While I'm in the sibling search activities, I'll also rename `handler10` to `historyHandler` and `listView30` to `guideListView`, and use `position`/`id` for onItemClick parameters. Every use site of each renamed identifier has to change with it. Behaviour must stay identical: same query, same save/update branches, same catch. A test would pin down that a new keyword is saved with count 1 and a repeated one is updated with count incremented.